The search bar and search results screens cannot be injected by the fragment component. It does not act as their injector, and the search results have no navigator to use. Searching the VOD catalogue needs these screens wired up the same way as the VOD section page.

FragmentComponentImpl now extends dG2fc5Miae and implements a list of injector interfaces, one per screen, ending with Be4Jod1TMk. In its constructor it fills the per-fragment providers, for example Ri26erikhD, which builds the VOD section page's navigator from the fragment, and NKIP9ZsUeT, the fragment's navigator. Nothing covers the search bar or search results. Their injector interfaces are not implemented, and no provider creates a navigator for the results. I add JJANDsSzA9 and mGFrHzT45q to the implements list. I give the base class a SOFTFM385o provider field that builds ZZmMYueQ2Q from the fragment, following how Ri26erikhD does it.

I keep to this existing pattern of lambdas over the fragment instead of going through appComponent, because the navigator only needs the fragment. The two injector interfaces are empty for now, so the component has nothing extra to implement. Any code that casts the component to these interfaces still needs a look. A test should check that the component is an instance of both interfaces. It should also check that SOFTFM385o.get() returns a navigator holding the same fragment.